The TV guide screen still points at two composables that have since moved to other classes: the one that hosts the guide's Android view inside Compose, and the one that takes the screen-level action (presumably back-press handling). Until it uses the current classes it won't resolve against the rest of the app, so the guide can't be built or shown. The screen should behave exactly as before: the same action wiring and the same embedded guide view, with no visible change.

Right now the screen builds a `screenAction` lambda, inside a remembered group, and passes it to `BackPressHandlerKt.BackPressHandler` with nulls for the other slots, the composer, and default masks 0 and 95. After that it sets up the `Scaffold`. The guide view itself is embedded through `AndroidViewKt.AndroidView(factory, modifier, update, ...)`, which moves `$dirty2` right by 12 and masks it with 112 so the modifier's change bits land in the second-parameter slot. Both of those classes have moved elsewhere, and these two call sites still point at them. The fix is to retarget them: the screen-action call goes to `LoginImageScreenKt.LoginImageScreen`, and the view host goes to the Compose UI class `androidx.compose.ui.viewinterop.AndroidView_androidKt`. I also update the two imports.

I keep every argument exactly as it is, so the calls stay drop-in replacements. That only works if the parameter order and default masks of the new targets match the old ones. I still need to confirm that the new functions take `screenAction` in the sixth position, that 95 is still the right default mask, and that `AndroidView` in the new class still expects the modifier second. If any of that has shifted, the `>> 12 & 112` arithmetic would send the wrong stability bits. Other files probably carry the same stale references and need the same treatment. A test should pin down two things: that triggering the screen action still runs `screenAction`, and that the guide's Android view is still created through `factory` and refreshed through `update`.